The TTS playback callback interface and the player's setup method carry an unexplained "2" suffix (onPlayStart2, onPlayEnd2, onPlayError2, initPlayer2). This makes them read oddly next to the underlying MapTTSPlayer listener methods and confuses anyone implementing the callback. Rename them to plain, consistent names across the player and every implementer, so the code is clearer and behaviour stays exactly the same.

VoiceTtsPlayer's TtsPlayCallback declares onPlayStart2, onPlayError2 and onPlayEnd2. Its private initPlayer2 registers two OnTTSStateChangedListener instances on MapTTSPlayer, one for stateListener and one for secondaryStateListener, and forwards onPlayStart, onPlayError and onPlayEnd to these "2" methods. The suffix carries no meaning that I can find. It only makes the callback look like a different kind of thing from the MapTTSPlayer listener it mirrors. I want plain onPlayStart, onPlayError and onPlayEnd on the interface, and initPlayer for the setup method. Keeping the old names plus default-method aliases would let old implementers compile, but it would leave two names for one thing. A clean rename is simpler.

Because it is an interface rename, every anonymous TtsPlayCallback has to change together or it stops compiling. That covers VoiceWakeUpManager's two secondary-listener callbacks, plus the implementations in CallDomainController and VoiceSessionManager. The comments in VoiceSessionManager that mention onPlayEnd2 also need updating. A project-wide search for the old names should probably turn up anything else. The bodies stay untouched. In VoiceWakeUpManager, end still calls scheduleVoiceUpdate or re-registers session callbacks, and error still clears voiceViewStartWakupFlag. No new test is really needed. A successful build, plus the existing playback flows (wake-up prompt, permission prompt, session re-listen), are enough to show nothing shifted.